The button binding still types its item as the old nested model name `ThreadMessageItem.CategoryCartItem`. The thread-message item models are being renamed to a consistent naming scheme. The binding should accept the renamed cart-item model, or the bindings and adapters will fail to compile against the new model types.

Today `ButtonBinding` keeps a protected `mItem` typed as `ThreadMessageItem.CategoryCartItem`. It also declares an abstract `setItem` taking that type. `ClickButtonBinding` overrides `setItem`, casts in `setVariable` and reads `mItem` into a local of the same type. The nested model classes in `ThreadMessageItem` are getting longer, prefixed names: the cart item becomes `ThreadMessageCategoryCartItemModel`, and the title, shopping-list and product items follow the same pattern. So every reference to the old name breaks.

This is a pure type rename, and no behaviour changes. In this abstract base class I only retype the field and the abstract setter. The concrete `ClickButtonBinding` has to change in step, or its override and cast will no longer match. The same goes for `TitleBinding`/`TitleTextBinding`, `ButtonPairBinding`/`ClickButtonPairBinding`, and `ProductInfoBinding`. That last one also moves `EnergyLabel` from the `energy` package to `energylabel`. Layout XML variable types probably need updating too, which I still need to check. The compile itself is the main check. A test could bind a cart-item model through `setVariable(BR.item, …)` and confirm it is accepted and the button rebinds.